In the Bluetooth receiver's ACL connect and disconnect handling, some names do not say what they hold or do. The device address is kept in a variable called `str`. The main activity's method that refreshes the connected-state icon is called `updateReservedIcon`, which says nothing about its purpose. Anyone reading the connection flow has to dig to see what these are. The wanted result is descriptive names with no change in behaviour.

On an ACL connect, the receiver starts with the all-zero address. If the BLUETOOTH permission check passes and the intent carries a device, it replaces that with the device's address. If the permission is missing, it shows a toast instead. It then null-checks the value and stores it in `AppSettings.detailText`. After that it calls `saveConnectedDevice`, sets `BluetoothManager.connected`, refreshes the icon and starts the progress animation. On disconnect it clears `connected`, refreshes the same icon and stops the animation. The icon method reads `BluetoothManager.connected` to pick its resource, so it is really a connect-state icon. I am renaming `str` to `address` and `updateReservedIcon` to `updateConnectIcon`. I am not adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

The method rename has to reach every caller. Both receiver branches call it, and so does the status refresh in MainActivity next to `updateBluetoothIcon`. Any other callers still need a look before the old name goes away. The order of operations must stay exactly as it is: the address is assigned before the save, and `connected` is set after it and before the icon refresh. The null check keeps its "getDeviceAddress(...)" message. A test should pin down that on connect the icon shows the connected resource and `detailText` holds the device address, or the all-zero address when there is no device or no permission. It should also check that on disconnect the icon reverts.